On ResidentialAccommodationImpl, getForwardServiceBelongingToService and getReverseServiceBelongingToService return the same collection. The same is true of getForwardServicesBelongingToServiceClasses and getReverseServicesBelongingToServiceClasses. Each getter returns every association of its type that touches the feature, whichever end the feature is on, so callers cannot tell which services this feature belongs to from which belong to it.

The forward getter should return only the associations where this feature is the source. The reverse getter should return only those where it is the target. The same problem shows up in other point-feature classes, and they should all behave the same way.

Right now each forward/reverse pair runs one getAssociations lookup on one descriptor from model.TTOM_POI.ASSOCS and adds every result after a cast through Object. The two methods in a pair are identical, and a comment above the forward getters says so outright: they return the same elements. That breaks the promise the names make. A service association is directed, and a caller asking for "forward" expects the edges that start at this feature.

I considered asking getAssociations for direction-specific results, or adding a helper on a base class. I'd rather keep the lookup as it is and filter inside each loop. Forward keeps an association when getId() equals assoc.getSourceFeature().getId(). Reverse keeps it when getId() equals assoc.getTargetFeature().getId(). This is a small, local change. It needs no new API, and the same edit works in ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl and the other implementations that carry these getters. Whether a shared helper would be better later still needs a look, but copying the existing per-class pattern keeps the change easy to review. The comment on each forward getter has to be rewritten, because it would otherwise describe the old behaviour.

On edge cases: I compare ids with equals rather than comparing feature references, because the source or target object may be a different instance that represents the same feature. If an association ever had this feature at both ends, it would appear in both lists, which seems right. I'm assuming getSourceFeature and getTargetFeature never return null for associations returned by getAssociations. That should probably be confirmed, since a null would now throw where previously nothing checked it.

A test should set up a feature that is the source of one ServiceBelongingToService association and the target of another. It should then check that the forward getter returns only the first and the reverse getter returns only the second. The same test should be repeated for ServicesBelongingToServiceClasses. Running it across the affected implementations would show that they all agree.